When a teacher adds a new product by picking a platform product (one with no teacher), the platform product may have no description images. Nothing checks that this case still works: the form should fill in the product name and show only the empty "add picture" slot in the picture list, without failing. I want this case pinned down so it cannot quietly break.

TeacherAddGoodsActivity lets a teacher tap set_platformGoods, which opens a picker. The picker returns the chosen product's id as the "agentId" extra. The form then loads that product and fills set_goodsname and picture_recycler, the latter partly from productDescImg. Platform products may have no productDescImg at all. How the form treats a missing value still needs a look: it could try to split a null, or add a blank image entry. That path has no test, so I am adding one rather than touching the activity.

I am writing a static helper that other tests can reuse with or without a description image. It inserts a platform product named 平安符, priced at 18, into the fake server state, under the state lock. It then clicks the platform button and reads the started intent from shadowOf(form). It delivers RESULT_OK with the new productId, and waits until the name bar shows 平安符, so that the async load has finished. The test signs in as the teacher account and calls the helper with a null image. It asserts that the picture adapter has exactly 1 item, the add slot alone. That count is the key point: a crash would fail the wait, and a phantom empty image would show up as 2 items.